Throughout the UI code, the canvas is cast to Displayable every time its width or height is read, for example ((Displayable) canvas).getWidth(). These casts add nothing: the canvas reference already exposes getWidth and getHeight. The same noise shows up elsewhere, with redundant casts to Message and Connection in the SMS sender and instance-qualified constant access in a menu item. All of this clutters the code and leaves imports that serve only the casts. Please remove the redundant casts and their now-unused imports without changing behaviour, so that screen-size calculations read plainly.

In the about screen, both constructors read the canvas size through an explicit cast, ((Displayable) canvas).getWidth() or getHeight(). They use it to set the width passed to the KCDisplayObject super constructor, to set screenWidth and screenHeight, and to compute aboutScreenyOffset. That offset is half of what is left over once the canvas height minus aboutStrings.length times the default font height is taken, shifted right by one. The cast is the only reason javax.microedition.lcdui.Displayable is imported. Since KCCanvas already offers getWidth and getHeight, the cast is redundant.

The fix is to call canvas.getWidth() and canvas.getHeight() directly and drop the import. The arithmetic stays exactly the same, including the >> 1 and the fact that the first constructor still builds the default font before computing the offset. Because a cast changes only the static type and not which method runs at runtime, the results cannot change. A typed wrapper or a helper returning dimensions is another option, but it would add surface for no gain. Direct calls are the smallest honest change. The existing comment about aboutText needing to be non-null still holds, because nothing here touches that dereference.

The same pattern repeats elsewhere, so I'll clean it up consistently. That covers KCMenuSystem's clip calculations, KCDisplayObject's available-height computation, and KCTextField's GetScreenWidth calls. In SMSSend, the Message and Connection casts on TextMessage and MessageConnection can go, along with their unused imports. In KCMenuItemLeftToRightScroll, ARROW_xOFF should be reached without the this qualifier. Some other files probably contain similar casts, and I still need to check that none of them depends on a cast for overload resolution. If one does, removing that cast there would change behaviour.

No behaviour changes, so what matters is confirming that everything compiles against the MIDP APIs with the imports gone. A test should check that aboutScreenyOffset equals (canvas height minus line count times font height) >> 1 for a known canvas size. The same applies to the menu clip sizes, which are half the canvas width and height, or the height minus two command bar heights.